Several expression-building routines use opaque local names such as obj0, v0, v1, v3, v6, v7 and tmp0Buf. This makes the generated logic hard to follow and review. Rename these locals to say what they hold, without changing any generated expression or UI behaviour.

In the supervisor-driven convergence code, the else branch handles every input except the first. There I fetch inputObjects.get(0) into a local called obj0 and assign the current input's slot-0 intern O coefficient from that element's slot-0 coefficient. The comment already says every other input copies the first input's O0, but the name obj0 reads like "object zero" of some unrelated list. It does not read as "the first input". Renaming it to firstInput makes the code match the comment.

This is a pure rename. The same element is read, and getVarNameInternCoeffO with index 0 and appendVar keep their arguments, so the emitted declaration text cannot change. The same approach applies elsewhere: tmp0Buf in the tank block, v0 in the maintenance panel, and the v-numbered StringBuffers in the divergence classes, each renamed after what it builds. I am not restructuring anything. A useful check is a regression test showing the generated expressions are textually identical before and after.